The swipe selector's callbacks, its scrollable mode and its swipable view are currently public mutable properties, so any caller can read them back or swap them at any time. They are set-up inputs only, and the view's state should stay its own, with callers able to supply them but not read them. This view must also keep building against the project's current helpers. The pixel-size helper it uses for the highlight stroke no longer fits the paint's float stroke width, and the swipable contract now exposes its view differently. Touch handling should behave exactly as it does today.

Right now `SwipeSelector` exposes `swipableView`, `scrollable`, `onPairSelected`, `onPairDeselected`, `onPairHold` and `onResult` as plain public `var`s. The touch code only reads them internally. `shouldUseEvent` lets everything through when not scrollable. When scrollable, it takes only touches that start inside the swipable view, or a null event, and takes nothing if there is no swipable view. I want these fields private, with one public setter function each, so the class controls its own state and outside code can only configure it. Because they become private, Kotlin probably generates no accessors for them, so hand-written `setScrollable`, `setSwipableView`, `setOnResult` and the others should not clash on the JVM. A custom `set()` with a private getter is not an option, because Kotlin requires a getter to have the same visibility as its property, and the setter functions read plainly from both Kotlin and Java call sites.

Two small compile fixes go in at the same time. The highlight paint's `strokeWidth` needs a Float. Other views are also adding `.toFloat()` after `dpToPx()`, so the helper probably returns an Int now, and I convert explicitly here too. `Swipable` appears to provide its view through a `getView()` function instead of a property, so `shouldUseEvent` has to call that. I keep the null-safe chain and the `?: false` fallback as they are.

Every caller that assigns these properties (`selector.onResult = { … }`, `selector.scrollable = true`) has to switch to the setter calls. That needs a look across the project, because nothing else will compile until it is done. A test should cover `shouldUseEvent`. Non-scrollable mode accepts any event. Scrollable mode with no swipable view rejects everything. Scrollable mode with a view accepts a null event and touches inside the view, and rejects touches outside it. A second test should check that a callback passed through `setOnResult` is the one called when a pair completes.